With PRESENCE_APP disabled and PRESENCE_USER missing at startup, presence sync stays off. Nothing checks that adding or deleting OAuth configs through the host console turns sync on or off again without a restart. We need a test for that. It must cover that sync begins once both configs exist, and that deleting PRESENCE_APP stops it again and logs that fact.

Right now the only helper that calls the host console is a private `console` method in `PresenceSyncTest`. It builds a request to 127.0.0.1 on `HostConsole.getPort()` with the given method, path and optional body, and asserts a 200 status. `PresenceSyncDisabledTest` has to call the same endpoint. It has to PUT the PRESENCE_USER and PRESENCE_APP configs and DELETE PRESENCE_APP. Copying the method into a second class would be worse than moving it into `GraphTestSupport`, which already holds shared statics such as `publish`, `await` and `presence`. So I make it package-private there with the same body, bring in the HttpClient, URI and `HostConsole` imports plus JUnit's `assertEquals`, and drop the private copy and its now-unused imports from `PresenceSyncTest`.

The new test in `PresenceSyncDisabledTest` depends on state left by the earlier test, so the class needs `@TestMethodOrder` with `@Order`. The existing no-calls test has to run first. The test should pin down three things. With only PRESENCE_USER added, the user list fills but publishing ACTIVE for 701 causes no `/setPresence` request. After PRESENCE_APP is added, anna goes to InACall. After PRESENCE_APP is deleted, publishing AVAILABLE leaves her Busy, and the log contains "The OAuth configuration has been deleted. Presence sync is disabled." The negative checks wait with a short fixed sleep, since there is no event to await. The runtime handling of config changes lives in other files.